The "ride for a friend" option appears or hides at the wrong times. Whether it shows should depend on how far the rider's current location is from the trip's start point, compared against the configured ride-for-friend limit. Right now the result is effectively arbitrary.

In updateRideForFriendView, the check that sets isRideForFriendVisibleState compares locationProvider.bearingTo(startLatLon, currentLocation) against startParameters?.rideForFriendLimit. A bearing is a direction, not a distance, so the option's visibility ends up depending on which way the start point lies rather than how far away it is. I'm replacing the call with locationProvider.distanceTo over the same two points. I'm keeping the strict greater-than comparison, the orZero fallback when the limit is missing, and the isDriveAccountActive and !tripManager.isTripActive conditions. I'm also updating the comment so it talks about distance.

I still need to check that distanceTo returns the same unit that rideForFriendLimit is configured in, probably metres. With a missing limit, any positive distance shows the option, and standing exactly at the start keeps it hidden. A test should pin down both sides of the limit, including the exact-equal case, which must stay hidden.